When a radio-button group in the settings UI has no button selected, copying the UI values back into the album settings fails. Looking up the selected button's action command throws a NullPointerException, for both string-typed and boolean-typed properties bound to a ButtonGroup. An empty group should instead leave its property at its current value, so the other settings still transfer cleanly.

In BeanBinder's UI-to-bean path, a ButtonGroup bound to a String property reads getSelection().getActionCommand(). For a boolean property it compares that action command with "true". ButtonGroup.getSelection() returns null when no button in the group is selected, for example after clearSelection(). So both branches dereference null and throw. The existing comment on the String branch already admits this. I could map "nothing selected" to false for the boolean case, but that would silently change the property. It would also treat the two types differently. I'd rather read the ButtonModel into a local, and when it is null, set val to null for both cases, matching how the combo-box branch above treats a null selection. I still need to confirm that the code after these branches skips the setter when val is null, so the property really keeps its value. That is what the updated comments will promise.

A test should clear the selection of a string-bound group (imageLinking) and a boolean-bound group (appendImages), then copy the UI into a fresh AlbumBean. It should check that imageLinking equals a new AlbumBean's default and that appendImages is false, that bean's starting value. Afterwards it should restore the UI from the engine so later tests aren't affected.